When a test detail is read back from XML, its fail codes reach the test result only as plain strings. Results should carry the framework's own fail-code objects instead, so that code consuming test results works with typed fail codes rather than raw text.

Right now, when the detail element fills in a TestResult, it takes the List<String> from resultsElement.getFailCodes(). It copies that list into a HashSet<String> and passes the set to setFailCodes. Because the strings' own equality applies, the comment truthfully says duplicates collapse, ["A","B","A"] becoming {A, B}. I want the list and the set to hold FailCode values. That means the results element's getter and TestResult's setter have to move to FailCode as well, and anything else that reads or writes those fail codes probably needs adjusting too.

I keep the HashSet conversion rather than changing the setter to take a list. That way the result's contract stays a set, and listed order is still not kept. Whether duplicates still collapse now depends on how FailCode defines equals and hashCode, which still needs a look. So I trim the comment so it only promises that order is lost. A test should parse a details element with several fail codes and check the resulting set of FailCode values. It should also pin down what happens when the same code is listed twice.